In MainActivity, the field that remembers the last back press is named `time`, which says nothing about what it holds. Give it a descriptive name so that readers of the double-press-to-exit logic in onBackPressed understand it at once, with no change in behavior.

Right now onBackPressed compares System.currentTimeMillis() against a long field called `time`. If the gap is more than 1500L, it stores the current time and shows the R.string.zayctccx toast. Otherwise it calls super.onBackPressed(). The field starts at 0, so the first press always shows the toast. The logic works, but `time` is too generic: a reader has to trace its uses to learn that it holds the moment of the previous back press. I'm renaming it to lastBackPressTime. That is a more natural fix than adding a comment at the declaration, because the name then explains itself wherever it is used.

This is purely a rename. The threshold, the comparison, the toast and the super call all stay as they are. I'll update the explanatory comment above the check so it refers to the new name. I still need to search the rest of the project for any other reference to the field, for example from a subclass or through reflection, though it is private and probably has none. No new test is needed beyond confirming that the build compiles and that the double-press behavior is unchanged.